When top-level placemarks are deleted by id, a failure on any single id is silently thrown away. Nobody can tell that an object survived deletion or why. Each failure should leave a trace in the log while the remaining ids are still processed.

In GfrPgsThrIdsBldShpTloPlcs the loop goes through the recorded ids. For each one it checks GfrWrpBasTopSynEclPlcs.containsTlo and, if the id is still held, calls deleteObjectWithId on GfrMdlDatSetTlosEclPlc. Any Exception goes into an empty catch. That keeps the loop going, which is the intended behavior, but it also hides real errors: an object can stay in the model and there is nothing to diagnose it with. The sibling classes for points and paths have the same empty catch, so I'm fixing all three the same way.

I keep the try/catch per id so one bad id never stops the rest. In the catch I call _LOGGER_.severe with the object kind, the id and the exception message, because that is enough to find the failing object. I don't rethrow and I don't collect failures, since that would change how the loop behaves for callers. The comment changes from "swallowed" to "logged". I'm assuming _LOGGER_ is reachable here, probably through the abstract base class, and I still need to confirm that. A test should force deleteObjectWithId to throw for one id and check two things: later ids are still deleted, and exactly one severe record naming that id is written.